Search results today come from the site's remote search feed and do not reliably find a story by a word that appears only in its page or body. When nothing matches, no clear message tells the user so. Search should find any story containing the typed word, open it on tap, and show a "No results" view when nothing matches.

The repository test currently checks that SearchPagingSource pages through the remote search feed for "monsoon". It expects "Search hit 1" on the first page, "Search hit 2" on the next page, and a null key after that. That kind of search can only return what the remote endpoint offers. A word that sits only in an article's body, such as "fishermen" or "Vizhinjam", may not match at all. The screen also has no distinct empty state to show when nothing comes back. So I am moving search away from that paging source and having it match the words of the stories themselves. SearchPagingSource then has no role left. I am dropping its import and its part of the combined test, and renaming the test topicShowcaseAndTagsPageThroughTheirFeeds. The topic and tag paging checks stay exactly as they are.

Whatever else still references SearchPagingSource needs a look so nothing dangles. The screen tests should pin down the behaviour end to end. A body word finds the story, and tapping it opens the detail screen with the right page loaded. A word that matches nothing, like "zebra", shows the layout/search_empty_0 view with search_no_results. An empty query still sends no request to the content server.